Logging goes through a general number utility class with no levels, next to a separate logger, so messages cannot be filtered by severity. The MQTT consumer also hands intermediate values to its callback holder as final results. Logging should be levelled and consistent, and those values should arrive as progress.

Right now the error branch of MqttServiceConsumer logs "get mqttInfo error:" plus the throwable's message through NumberUtils.log and then returns. The default branch casts the target to CallbackHolder and, if it is not null, passes the value to onResult. Elsewhere, NumberUtils.log, logWarning and logInfo sit alongside a separate Logger. I want one levelled logger. Here the error message is diagnostic, so it goes to the debug level, as the plain log calls do in the other classes. Warnings and info messages map to warn and info. Once every caller has moved, the NumberUtils log helpers can probably go, but I still need to check that nothing else uses them.

The values in the default branch are not the end of an operation. Sending them to onResult probably makes a holder act as if it were finished too early, so they should go to onProgress. I need to confirm that CallbackHolder declares onProgress and that every implementation handles it. The null check stays. A test should confirm three things: a default-kind value reaches onProgress and not onResult; a null holder is skipped without failing; and the error branch still returns after logging the message.